The search listener that handles Baidu map callbacks (address lookups, POI searches, suggestions, and bus, driving, transit and walking routes) is hard to read. Its parameters and local variables have names built from their types, such as paramMKAddrInfo, paramInt2, localRouteOverlay and arrayOfString. They say nothing about what each value means, so a reader has to work out which int is the error code and which array holds the suggestions. I want the class renamed throughout to meaningful names so it can be maintained. What it does, including every message, check and overlay update, must stay exactly the same.

This listener implements MKSearchListener and holds a reference to App_MyLocationBaidu in owner. Every callback follows the same pattern. It checks the result object and sometimes an int code. It shows a toast or calls showMessage on failure. On success it builds an overlay, clears the map's overlays, adds the new one, and then refreshes, centres or animates the map. The logic is simple, but the names hide it. Parameters look like paramMKPoiResult, paramInt1 and paramInt2. Locals look like localIterator, localMKPoiInfo, localStringBuffer and arrayOfString. It is unclear why they were named this way. The practical cost is that in onGetPoiResult you cannot tell at a glance that the third argument is the one compared against 100 and 0.

The fix is a pure rename. The result object in each callback becomes result, and the trailing int that the code compares against zero becomes error. The extra int in onGetPoiResult and onGetShareUrlResult probably carries the result type, so I call it type. In onGetPoiDetailSearchResult I use type and error as well. Locals get names that say what they hold: addressView, text, routeOverlay, poiOverlay, transitOverlay, poi, iterator, count, suggestions and adapter. The constructor parameter is currently named paramMyLocationOverlay even though its type is App_MyLocationBaidu, which is misleading. It becomes activity.

I keep this to renaming on purpose. The code invites restructuring. The suggestion loop uses an open-ended for with the adapter built inside the exit branch. The POI camera loop is a while(true) over a raw Iterator with a cast. onGetAddrResult repeats its null check inside the outer one. Rewriting these as enhanced for loops or cleaner conditionals is tempting. But mixing control-flow changes into a rename makes the review harder, because a reviewer can no longer check that behaviour is untouched. Whether the inner null check in onGetAddrResult does what was intended deserves its own look. I keep the loop index j as it is, since it is a plain counter.

Renaming parameters of overridden interface methods in Java does not affect overriding or callers. So nothing outside this class needs to change, and the @Override annotations will catch any signature slip at compile time. The main risk in a hand rename is a partial rename that leaves a stale identifier, which the compiler catches. A subtler risk is accidentally swapping two same-typed ints. So in onGetPoiResult I make sure the value compared with 100 and with 0 is still the third argument, and that the condition order is preserved. In onGetWalkingRouteResult the check still covers both a null result and a non-zero code. In onGetSuggestionResult the check still covers a non-zero code or a null result.

The comments already explain behaviour in terms of results and codes, so they stay valid and need no edits. None of them mention the old names. The existing ones about owner.city being overwritten per POI and about startSearch choosing acStart or acEnd still read correctly.

A test should pin down behaviour that a careless rename could disturb. Code 100 from a POI search gives the "not found" toast, any other non-zero code or a null result gives the error toast, and only a successful search replaces the overlays and animates to the first POI with a non-null pt. A walking result with a non-zero code shows the retry message even when the object is present. Suggestion entries are city and key concatenated with no separator, and the adapter goes to acStart when startSearch is true and to acEnd otherwise. Beyond such checks, a successful compile plus a side-by-side read of the conditions is the real guarantee here.